The progress callback in SpatialJoin is hard to read and partly misleading. Its parameters are named selfEventHandle, message and message2, so nothing says which string is the title and which is the message. The comment and local variable call the native cancel flag "canCancel", which implies a capability when the value is actually the current cancel state. The names and docs should describe what each value means, with no change in behaviour.

steppedCallBack reads a boolean from cancelHandle and builds a SteppedEvent from the sender, percent, remaining time, two strings, the service name "SpatialJoin" and that boolean. It fires the event on the sender and writes steppedEvent.getCancel() back to the same handle. The boolean goes into the slot that getCancel later reads back, so it seeds the cancel state. Calling it canCancel, and saying in the comment that it is passed as canCancel, is wrong. The two strings are positionally a title and a message, but the names message/message2 hide that.

I'm renaming selfEventHandle to sender, message/message2 to title/message, and canCancel to cancel. I'm also updating the javadoc @param tags and the comment so they match. The argument order into SteppedEvent stays exactly the same, so behaviour doesn't change. Native code probably calls this method by name and signature, and only the parameter names change, so the signature stays the same. Other tools probably have the same callback and may deserve the same cleanup, but that's separate work. Any test should pin down that a listener setting cancel gets written back to the handle, and that the title and message reach the event in the right positions.